After a member signs in with the two-step username/password form, the dashboard's groups tile stays disabled, because nothing syncs their groups. The SAML and Good sign-ins already start a full sync for each member of the account. The password sign-in should do the same, so that a member who arrives on the dashboard can open their groups straight away.

On a successful password login, LoginPresenter schedules background work (messaging sync, configurations sync, app shortcuts update and whatever else is in that array), then calls view.launchHome() and view.closeView(). It never starts the member sync that the SAML and Good paths start. As a result the dashboard has no synced groups, and its groups tile probably stays disabled with no click handler. I mean to copy what those other sign-ins do. I ask ContactDataFacade for the account's member ids asynchronously before launching home, and in the callback I call SyncLauncher.launch(context(), true, ids). Adding another WorkScheduler type is the other option, but it would diverge from the sync path the other sign-ins use, so reusing SyncLauncher keeps the behaviour consistent. Because the id fetch is asynchronous, the sync can still be running when the dashboard opens. The dashboard has to pick up the result afterwards, and I should check that it does.

The existing login test already asserts that CTDashboardActivity is the next screen. I extend it to build that activity from the launched intent. The test then waits, using SignedInBackend.await, until groupEnabled is true, binding.groupsCardView has a click listener, and SyncManager.isSyncRunning() is false. Waiting for the sync to finish keeps a running sync from leaking into teardown or into later tests.